The card reader code, and other screens that ask the payment gateway for its singleton, use the terse accessor PaymentGateway.i(). Its name says nothing about what it returns, and it does not match the getInstance() style used by other singletons in the app, such as talnorio.getInstance(). Callers should use a clearly named instance accessor for the gateway, and nothing about how the reader is activated or deactivated should change.

Right now CardInputHandler calls PaymentGateway.i() to check the MagStripeReader and UnencryptedCardReader features before activating the MSR, and calls it again to check MagStripeReader before deactivating. Behaviour is fine. The problem is the accessor's name, which is cryptic and out of step with talnorio.getInstance() a few lines away. The same call is spread across the gift card fragments, PaymentSelectionFragment and SettingDetailFragment. SettingDetailFragment's resetPaymentGateway relies on the call recreating the gateway after clearGateway(). So the rename has to reach every call site at once, or the build breaks. I'm switching callers to PaymentGateway.getInstance() and leaving the conditions and the reader-type branches exactly as they are. The comment in SettingDetailFragment that names the old accessor needs updating too.

I considered keeping i() as a deprecated alias, but that would keep two names for the same thing alive, so a full rename is cleaner. The PaymentGateway declaration itself and any remaining callers in other files still need a look. Nothing should change at runtime. A test should confirm that getInstance() after clearGateway() gives a fresh gateway, and that activateMSR and deactivateMSR still go to the gateway only when it reports the matching feature.